Every schema wrapper class (attribute, element, wildcard, content group, complex type, simple type, schema) repeats the same lazy-annotation code, each with its own cached field, done flag and synchronized getter. The behaviour should stay identical, with the annotation built on first request and reused, but it should live in one shared place.

Today OracleAttributeDef.getAnnotation is synchronized on the instance. It checks _annotationDone, builds _annotation through OracleAnnotation.create from _xsd.getAnnotations(), sets the flag, and returns the cached value. The flag is needed because create returns null when there are no annotations, so a null value alone cannot mark the work as done. The same block and the same pair of fields appear in six other classes.

I'm moving the caching into OracleAnnotation as a static helper that takes the component plus a supplier of its Element array. It keeps results in a WeakHashMap keyed by component, so entries go away with the component. It uses containsKey rather than a null check, so a null annotation is still cached. Synchronizing on that one map gives a single global lock instead of one per object. That is acceptable because the work under the lock is a one-time build per component. The per-class fields go away in every wrapper. A test should check that repeated calls return the same instance, and that create runs once even when the result is null.